Server error codes are referenced through a class named ErrorCode2 in app.api. The "2" suffix is unclear and makes readers wonder whether an older or different ErrorCode class exists. The wanted outcome is that every caller uses the plain name ErrorCode, with no change in behaviour. This includes backup status, cloud storage, box info, activation and backup settings.

Right now the backup status screen's handleBackupErrorCode compares the message of a 500 against ErrorCode2.NOT_SERVICE_USER.code to decide on STATUS_NOT_YBOX_USER, and the Javadoc above it names ErrorCode2 as well. Other classes follow the same pattern. CloudStorageClient maps NOT_SERVICE_USER, SUSPEND_USER and SESSION_ERROR to BoxObjectException codes 10, 11 and 12. BoxInfoApi checks ALREADY_SERVICE_USER, ActivationPresenter checks INVALID_USER, and the backup settings presenter checks SESSION_ERROR. The suffix carries no meaning, so I rename the class to ErrorCode. I am not adding an alias or keeping a deprecated ErrorCode2 next to it, because two names for the same constants would keep the confusion alive.

This is a pure rename. Every import and qualified reference has to move, including the comment in this fragment, and the enum constants and their code strings stay exactly as they are. I still need to check that no ErrorCode already exists in app.api or is imported in these files, since that would clash. I also need to search the rest of the project for stragglers that reference ErrorCode2. Existing tests of the error-code mapping, such as a 500 with NOT_SERVICE_USER versus any other 500, should pass unchanged once they are updated to the new name.